The codebase carries many tiny one-off Runnable classes, each used only to run a short delayed or posted step. Examples are the my-schedule load-more task and the speakers load-more task. Together they clutter the tree and make the timing code harder to follow. The delayed work should go through one shared deferred-action runnable, and behaviour should stay the same.

Right now MySessionScrollListener reacts to a scroll near the bottom. If the fragment isn't refreshing, isn't already loading more and the network is connected, it sets loadingMore, shows the loading container, and posts a MySessionLoadMoreTask on the main looper with a 500 ms delay. That task class exists only for this one call. The same pattern repeats elsewhere: speaker load-more, room-card re-enable, sheet dismiss, bookmark option resets and chat message loading.

I'm folding these into app.sheets.DeferredAction, which picks its behaviour from the object it is built with. Here the call becomes new DeferredAction(mySessionFragment), with the 500 ms delay and the guards left as they are. The risk is that DeferredAction has to tell MySessionFragment apart from the other fragment types it accepts, so I still need to check that it routes this one to the same load-more logic the old task ran. A test should confirm that a qualifying scroll still loads the next page after the delay and that loadingMore blocks a second request.